After the app's process is killed and restored, the home pager shows the fragments the FragmentManager restored, but the adapter's fields and list still point to fresh, unattached instances. Calls made through the adapter then reach fragments that are not on screen. The adapter should always refer to the fragments actually displayed.

The adapter builds its fragments once in the constructor through initFragments and keeps them in the fragments list and in typed fields such as homeFragment, shopFragment, orderFragment and mineFragment. FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the FragmentManager first and only calls getItem if none exists. After state restoration it therefore returns the restored instance, not ours. Our references then point to detached copies, and anything routed through them silently does nothing. getShopPosition still works because it compares against the list entry, but only while shopFragment and the list entry are the same object.

I plan to override instantiateItem and take whatever the superclass returns. I put it into the list at that position and, based on which field held the old entry, reassign that field with the right cast. Comparing against the old entry avoids hard-coding positions, which initFragments may set. Still to check: every fragment must be a BaseHomeFragment, and the list must be mutable. A test should recreate the activity from saved state and assert that the adapter's fields are the attached fragments.